Cleanup in the merge planner. The note-version variable is named `twinMtime` even though `noteVersions` holds generic versions, not modification times, so the name misleads anyone reading the conflict logic. Also, a task copy in the loop over local tasks is declared mutable though it is probably never reassigned. Tidy both without changing any merge behaviour.

In `planMerge`, the loop over local notes reads `remote.noteVersions[n.path]` into `twinMtime` and compares it with `local.noteVersions[n.path]`. The map and the nearby comments speak of versions ("both sides record the same version", "accepted with its version (0 when unknown)"), so the mtime name suggests a timestamp meaning that the code does not rely on. I'm renaming it to `twinVersion` everywhere it's used in that `when`: the null check, the inequality with the local version, and the `acceptedNotes += twin to (twinVersion ?: 0L)` fallback. The logic stays the same. A missing remote version still forces a content comparison, and identical trimmed markdown still accepts the remote note with 0 as its default.

Earlier, in the task loop, `fixed` is declared with `var`. I'm changing it to `val`, which only compiles if nothing later reassigns it, so the compiler checks that for me. Neither edit changes behaviour, so no new test is needed. The existing merge tests should still pass, especially those covering identical notes with missing or mismatched versions.